The tile-building code in the free-stuff screen and its sibling screens wraps each localized title in a redundant new String copy. The titles should be taken straight from the string resources, so the code is easier to read, matches the other screens, and skips needless allocations.

In FreeStuff, each tile title comes from getBaseContext().getString(...) and is then wrapped in new String(...) before it goes into titleList. getString already returns an immutable String, so the wrapper only makes an identical copy. The list stores the value, and nothing here depends on object identity, so passing the returned string directly behaves the same. I'm not swapping the calls for getString on the activity itself. Keeping getBaseContext() limits this to dropping the copy.

The same pattern appears in PaidSurveys, including a pointless "" + concatenation, and in MainActivity. I'll clean those up too, along with their country.toString() calls, which are probably redundant if country is already a String; I should confirm its type. The order and conditions of the titles must not change, because the adapter pairs title with imageUrls by position. A test should check that the title arrays keep the same contents and length as imageUrls, for US and for non-US countries.